The media SDK's mic position manager has been reshaped, and the anchor link-mic control no longer compiles. It still reaches into a separate mic store to read and write the anchor's mic slot, and it joins the room through a call that no longer exists. The anchor's own mic entry must still be recorded in every case: inviting, accepting, presenter link changes, exit-link-mic and rejoin. It must also still happen before the room is joined or rejoined, so that co-hosting and PK sessions keep showing the right presenter on the anchor mic.

Today AnchorContorl talks to the mic position manager through an intermediate store. Every place that records the anchor's mic first checks that `getMicStore()` is non-null. It then calls `putMic` with the `ANCHOR_MIC` sequence value, either with a full `MicPositionParam` or with a bare uid and owner uid. The exit-link-mic path also reads the current entry back through `getMicStore().getMicMap()`. The room join after an accepted invite goes through `sdkHelper.joinChannel`. The SDK has been reorganised: the other call sites in the app are moving to `getMicPositionManager()`, renamed player, beauty and layout methods, and new link packages. This class has to follow the same surface.

On the new manager, the store is no longer the entry point. The manager itself sets and reads mic params, and whether it can accept them depends on whether a control is currently attached. So I swap the null guard from `getMicStore()` to `getCurrentControl()`. Writes go through `setMicParam` and reads through `getMicParams()`. I keep the guard rather than calling `setMicParam` unconditionally. Without a control there is nothing to hold the entry, and the old code also silently skipped the write in the equivalent situation, so the behaviour stays the same.

The awkward part is the `putMic(seq, uid, ownerUid)` overload. It has no counterpart that takes bare ids. I build a fresh `MicPositionParam` from the uid and owner uid, with `0` and `null` for the remaining constructor arguments, so no stream key or presenter info is carried. That matches what the old overload stored, as far as I can tell: only the two ids. This applies in five places. In `handlerExitLinkMic` I use either the existing param's ids when `presenterId` is 0, or `presenterId` and `sourceId` otherwise. In all three `handlerNoticePresenterLinkChange` writes I use the presenter id of `TInfoA` or `TInfoB`. The full-param writes after an invite or accept still build the param with the stream key and presenter info and call `setLastUpdate` with the room id, exactly as before. Only the destination changes.

One thing deserves a look while I am here. The exit path reads the anchor entry with the `MIC_SEQUENCE.ANCHOR_MIC` enum as the key, while every write uses its integer value. I am porting that read as it stands to `getMicParams()`. Whether the returned map's key type makes that lookup hit still needs checking against the manager. If it misses, the `presenterId == 0` branch never rewrites the entry. The comment above it says the store is written before `rejoinMeRoom` runs, and that ordering is preserved.

The join call is renamed from `joinChannel` to `joinRoom` with the same `JoinRoomParam` and `SDKHelper.Callback`. The `onComplete` body is unchanged. Beyond this class, other users of `getMicStore`, `putMic` and `joinChannel` elsewhere in the app probably need the same treatment. `OpenRoomFragment` is already moving its listener registration to `getMicPositionManager()`.

A test should stub a manager with a non-null current control. For each path it should assert that `setMicParam` receives the `ANCHOR_MIC` integer value and a param with the expected uid and owner uid. The exit-link-mic case should cover both the zero and the non-zero `presenterId` branch. A null control should result in no write at all. The accept path should show the param written before `joinRoom` is invoked, with stream key, presenter info and last-update room id intact.